Every call site passes a different type to the API client to say how a request is authorised: some use RequestType, some AuthMode, some ApiParams, some bare constants. It is hard to tell which calls are public and which need a session. The set-password call should declare its mode through the one shared type that every other call uses.

SetPasswordJob builds the "public/users/password" call through ApiClient.request and passes RequestType.PUBLIC, imported from rc. Other call sites name the same idea through different types. The refresh-token call uses AuthMode.PUBLIC, the subscriptions PUT uses ApiParams.PUT, and the code verification call passes rc.g_2.C. The interface parameter is already typed as RequestMode, so these names only describe one parameter in several inconsistent ways. I am moving everything onto api.RequestMode. Here that means switching the import and passing RequestMode.PUBLIC. Setting a password is an unauthenticated, token-based flow, so PUBLIC is the right value.

I am not adding a per-file alias or keeping RequestType around as a shim, because that would keep the split this work is meant to remove. The arguments stay the same apart from the mode: the 2, the body and the trailing 8. The SECONDS time unit and the result handlers are also unchanged. Still to check are any remaining references to RequestType, since unseen files may still import it. A test should confirm that set-password is still sent as a public request to the same path with the same body.